The welcome screen's activity class has no way to produce its greeting without the Android framework creating the activity, and sibling activities are gaining static helpers that do this. Tooling and tests need a numbered set of public static methods on the welcome activity, named sayWelcome01 through sayWelcome37, each taking a String array. Each should print the single line "Hello" to standard output, whatever argument it gets, including null or an empty array, and with no activity instance. The goal is consistency with the other activities and predictable, instance-free output.

Right now WelcomeActivity extends Activity and does one thing: its creation path calls setContentView with R.layout.app_kvjgf83367. The comment there says that layout must exist for the class to compile. The class has no static members, so nothing in it can run unless the framework builds and starts the activity. That is the gap. Callers want a greeting line they can trigger from plain Java, and the sibling activities are getting the same kind of entry points: HelloActivity, SimpleLayoutActivity, the GreetingActivity variants and HelloAlphaActivity.

I'm making the methods public static void and giving each a single String[] parameter, like the siblings. A static method needs no Activity instance, which matters because creating an Activity outside the framework is awkward at best. I considered one method that takes an index. I'm not doing that because callers are meant to address each entry point by its own name, and the other files already use the numbered-method style. For output I'm using System.out.println rather than android.util.Log, again to match the siblings. Another sibling's comment notes that on Android this output goes to logcat, so a device still captures it.

The argument is never read, so the edge cases mostly take care of themselves. A null array, an empty array and a populated array all give the same result. No element is touched, so null elements cannot fail either. Each call prints exactly one line, "Hello" followed by the platform line separator. None of these methods touches instance state, the layout or the resources. I'm writing one doc comment above the first method to describe the whole group's contract, rather than repeating it 37 times. The numbering is zero-padded to two digits, so the names sort in order from sayWelcome01 to sayWelcome37.

Nothing else in this file needs to change. onCreate and its setContentView call stay exactly as they are, and the new methods go after it, at the end of the class body. The other activities are getting their own sets of helpers separately. Any caller that invokes these methods reflectively or by name probably needs a look to confirm it expects this naming and this count.

A test should call each of the 37 methods with null, with an empty array and with a non-empty array, capture System.out, and assert that the output is exactly "Hello" plus one line separator per call. It should do this without constructing the activity. A reflective check should also confirm that the class declares exactly sayWelcome01 through sayWelcome37 as public static void methods taking String[]. That check catches a gap or a duplicate in the numbering.